The response model returned by the member-media writer endpoint is the one class in the API layer without the "Json" suffix its sibling models carry. Other packages have similar stray names, such as the mslkun category model. It should follow the same naming so the API types read consistently and are easy to find.

Right now ElvaRexApi imports elvarex.ElvaRexWriterDetail, and fetchWriter for the writer.json endpoint returns that type. Every other response model in the interface ends in "Json": ElvaRexArticleJson, ElvaRexCategoriesJson, ElvaRexLatestJson, ElvaRexUnreadArticlesJson and ElvaRexWritersJson. I'll rename the class to ElvaRexWriterDetailJson and update the import and the return type. The mslkun interface has a similar issue with the unprefixed CategoriesJson, which becomes ObrivioCategoriesJson to match its ObrivioMessageJson siblings.

I'm doing a plain rename rather than a typealias, because an alias would leave two names for one model. The model file itself has to be renamed, along with every caller of fetchWriter and any repository or mapper that names the old type. This is probably only a compile-time change, as long as the serialized field names don't hang off the class name. I'll check that the JSON converter doesn't key on it. A test should confirm a sample writer.json payload still parses into the renamed type.